The film list cover image is loaded from a media host prefix hard-coded in the screen, as are the other image, music and video URLs in the app. The media host should be configurable in one place, so covers still load when it changes.

Today FilmListActivity builds the cover URL by appending data.filmListCover to a literal host prefix and hands that string to ImageLoader.load. The same kind of hard-coded prefix appears in the banner, comment, message, music, prevue, transition, attention-fans and launcher code. Because of this, the media host cannot be redirected without editing every call site. The cause is that each screen owns its own copy of the host. I am routing the prefix through the shared ApiConfig in the network package, using a media(...) mapping there, rather than adding a new constant to each file. That keeps one point of control. Other call sites probably need the same treatment.

Here I wrap only the prefix and then append the path. The banner, comment, message and launcher code does the same, while music, prevue and transition wrap the whole URL. I need to check that media handles both forms consistently. If the host has no override, the result should match the current literal. The rest of onNext stays as it is: the null check on t.data and the date formatting. A test should check two things. With the default configuration, the cover URL equals today's string. With a configured host, the same path comes out under that host.